Across the app's dialogs, activities and list adapters, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly without them, with behaviour unchanged.

In EvaluateDialog.onCreate, neverButton, laterButton and rateButton are each assigned from findViewById with an explicit (Button) cast, then given this as click listener. The same pattern repeats in UpgradeDialog, TrainDeleteDialog, TrainQueryDialog, several activities and the adapters. Since findViewById is generic in the current SDK and support libraries and infers its return type from the assignment target, the casts add nothing. Leaving them in produces redundant-cast warnings. I'll drop the casts and let inference do the work rather than suppressing the warning.

The edge case is where no typed target exists. An example is a parenthesized call like ((ExpandableListView) popupView.findViewById(...)). In that one, the result is assigned to a typed local, so removing the cast is fine. Null handling stays as it is: UpgradeDialog keeps its null checks. While touching these files I'll also clear an unused SQLiteOpenHelper import. No behaviour changes, so a compile and a quick check that each dialog's buttons still respond is enough.